In checkValue of CommonModifyParamsPopup, the comma-to-dot converted input sits in a variable called `temp`. The name says nothing about what the value is, so the int and float validation paths are hard to follow. Give it a descriptive name. Validation must behave exactly as it does now.

checkValue takes the raw string and replaces commas with dots so that toIntOrNull and toFloatOrNull accept locale input like "1,5". It stores the result in `temp`, which reads like a throwaway. That variable is then the one the later checks use: the isNullOrEmpty guard, the int types and the float types. Renaming it to `normalized` makes clear that all later checks work on the normalized form, not on `str`. Other screens are getting the same kind of cleanup, where vague temp and tmp names become descriptive ones. I'll keep this to a pure rename and leave alone oddities such as isNullOrEmpty on a non-null String.

Every use inside the function has to change together, including both parse calls, or the code will not compile. Nothing outside the function refers to this local. The risk is low, but a test should still confirm behaviour is unchanged. For an int type, "1,5" should still fail, since it becomes "1.5" and toIntOrNull returns null. For a float type, a value inside curRangeMin and curRangeMax should still pass, and an empty string should still take the non-empty guard's else path.